The FTP communication client leaves connections open. After send, delete, rename and append it logs out but never closes the socket. RAPPEND's second, source-side connection is never closed, even on success. APPEND, RAPPEND and the helper connection are not put in binary transfer mode, so non-text files can be mangled on the way. A target with no path separator, just a bare file name, makes the remote-directory lookup throw. I want every operation to release all its connections, transfers to be byte-exact, and bare file names to resolve to the current directory.

Today send, delete, rename and append in CommClientFtp follow the same pattern: connect, log in, do the work, then call logout on ftpClient. Logout only ends the FTP session at the protocol level. The underlying socket stays open until something else closes it. For send, delete, rename and append nothing else does, so repeated operations probably pile up idle connections on both ends. RAPPEND is different: its finally block already disconnects this.ftpClient if it is still connected. But the source-side client made by copy() is only a local inside the try, and the existing comment admits it is never disconnected.

The simplest fix for the four plain operations is to call ftpClient.disconnect() right after logout. That keeps the current shape, where cleanup happens only on the success path and handleException deals with failures. I could move the disconnect into finally blocks everywhere, but that would change the error path for operations that already work. I also don't know what handleException does with a half-open client, so I'll keep the change minimal there.

RAPPEND needs more care, because a failure partway through still leaves a second logged-in connection behind. I'll hoist sourceClient out of the try as a null-initialised variable and assign it from copy(). In the finally block, if it is non-null, I'll close it through runNetworkDisconnect(target, parameters) so the existing disconnect logic is reused. The null check covers the case where connect or login on this client throws before the copy exists. One thing still needs a look: whether runNetworkDisconnect tolerates an already-closed client and swallows its own errors. If it doesn't, a throw there would skip disconnecting this.ftpClient, which comes after it in the same finally block.

On transfer mode, send already passes FTP.BINARY_FILE_TYPE to sendFile, but append and RAPPEND leave the client in the default mode. The FTP default is ASCII, which can rewrite line endings in binary data. I'll call setFileType(FTP.BINARY_FILE_TYPE) after login in runAppend and runRappend, and also in copy(). In a server-to-server transfer both ends must agree on the type, and copy() is what builds the source connection.

getRemoteDir first checks for "/", and otherwise takes a substring up to lastIndexOf("\\"). When neither separator is present, that is substring(0, -1), which throws StringIndexOutOfBoundsException, as the method's doc comment currently warns. A bare file name should simply mean the current directory, so in that branch I'll return "." when there is no backslash. I'll update the doc comment to match. Callers such as changeDirAndCreateIfRequired will then receive "." and should treat it as a no-op change. That is worth checking, so it doesn't try to create a directory named ".".

Tests should pin down several things. After each of send, delete, rename and append succeeds, the client is disconnected. After RAPPEND, both the main and source clients are disconnected, whether the transfer succeeds or fails after copy(). Append, RAPPEND and the copied client set binary file type after login. getRemoteDir returns "." for a name with no separator, and still returns the expected directory for forward-slash and backslash paths.